The drawing helpers in Core pass a bare 20 as the anchor to drawRegion. Nothing there says that this means top-left placement. The raised-size choice in the actor layout loop also takes four lines for a simple pick between 1 and 0. This is a readability cleanup: each call should show its meaning at a glance, and nothing the game draws or lays out should change.

Both drawRegion calls in Core, the glyph-drawing helper and the static copy into a target Image2, end with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping the literal for the named constants keeps every pixel where it was and makes the top-left placement explicit. That needs an import of javax.microedition.lcdui.Graphics at the top of the file. I use the library's own constants rather than a local alias, because the platform already defines these. A related cleanup probably belongs in ConfirmScreen, where actionMap[8] is Canvas.FIRE. The 13 key index there has no such constant, so it stays numeric.

In the loop that places actors whose state matches kind, size starts at 0 and is set to 1 when raised is true. A ternary says the same thing in one line and keeps the placeActor arguments untouched. Nothing here should change behaviour. The main check is a compile check against the Graphics import. Beyond that, a quick visual check should confirm that text glyphs and copied regions land at the same coordinates as before, and that raised actors still get size 1.